The click listener classes behind the fragment view binders have names that do not say which fragment view they serve. The ad image in the shake-score screen is wired through a generically named listener. I want each listener named for the view it handles, so the wiring reads clearly and stays easy to maintain.

Right now the ShakeScoreFragment binder attaches a ShakeScoreClickListener to imageViewAD. Its doClick calls onclickShakeAD. The name says nothing about the ad image, and the voice icon in the same binder already has its own ShakeVoiceClickListener, so the generic name is confusing. The same problem shows up elsewhere. ShakePrizeClickListener really handles the voice icon. ScratchClickListener handles next. UploadBinderClickListener handles iv_add_record.

I'm renaming rather than restructuring. I repurpose the existing listener files under names tied to their views. The class that used to be ShakePrizeClickListener becomes ShakeAdClickListener, typed on ShakeScoreFragment and calling onclickShakeAD. The old ShakeScoreClickListener file becomes ScratchNextClickListener. Every binder reference has to move with its class, including the comments in ShakePrizeFragment and ScratchFragment. The debouncing behaviour should stay the same. A check should confirm that tapping imageViewAD still calls onclickShakeAD once. Each other binder should still reach its own handler, and no stale class names should remain.